The survey fragments (age, gender, interest) build their shared SurveyViewModel through helpers with unclear names like ga.m_2 and h_2/fa.a_2. That makes the code hard to read and maintain. They should use the standard Kotlin class-reference and function types, with behaviour unchanged.

Today AgeFragment creates its ViewModelLazy with m_2.a(SurveyViewModel.class), a helper whose name says nothing. It also passes a store owner and a factory that extend h_2 and implement fa.a_2, with an a() method. What these do is unclear from their names alone. Judging by how ViewModelLazy uses them, m_2.a probably turns a Java class into a KClass, and the h_2/a_2 pair is probably Kotlin's Lambda and Function0. I will use Reflection.getOrCreateKotlinClass and make the helpers extend Lambda and implement Function0 with invoke(). That is the form ViewModelLazy expects, and a reader can follow it directly. I will also rename fragment$inlined to fragment.

GenderFragment and InterestFragment build the same lazy, so they need the same swap. Their store-owner and factory classes probably need the same rework as the Age ones, but I still need to check them. Behaviour must not change: the store and factory still come from requireActivity(), so all three pages still share one SurveyViewModel. A test should get the view model from two survey fragments in the same activity and assert that it is the same instance.